The style accessors for page geometry carry opaque names such as getPercent30, getTop and getPercent44–47. Callers in the text frame, inserter, cell border and flow code cannot tell which value means page width, height or which margin. Readable, meaning-based names are wanted so layout code is understandable and harder to misuse.

In TextFrameObject, one method reads the outline pattern and converts getPercent30 and getTop to pixels as the two location values. Another method reads the dash pattern and fills four margins from getPercent47, getPercent46, getPercent45 and getPercent44. Nothing in those names says what each value is. Usage elsewhere shows the meaning. TextInserter subtracts getPercent45 and getPercent44 from getPercent30 for one axis, and getPercent47 and getPercent46 from getTop for the other. So these are page width and height with left/right and top/bottom margins. I'm renaming them on the format/style manager to getPageWidth, getPageHeight, getTopMargin, getBottomMargin, getLeftMargin and getRightMargin.

This is a pure rename, so behaviour must not change. Each call site has to map to the exact same underlying accessor. Every caller across the project needs updating together, including CellBorder and FlowUtil, and other callers probably still need a look. Existing layout tests for frame size and margins should give identical values before and after. A compile across modules catches any missed reference.